When the chat screen is destroyed, the audio seekbar listeners registered for voice/audio messages stay in the shared static handler. Playback that continues or finishes afterwards can call back into the dead fragment and keep it alive in memory. Clearing them when the screen goes away would prevent those stale callbacks.

In ChatFragment.onDestroy I already detach every FileDownloader listener, so late downloads do not reach a destroyed fragment. AudioSeekbarHandler has the same shape: a static map of SeekBarListener keyed by url, filled through its put method and read through getListener. Nothing ever empties it. The listeners are probably tied to view holders in this fragment, so the map holds references to destroyed views and can invoke them when playback progresses. I'll add a static removeAllListeners that clears the map and call it right next to FileDownloader.getInstance().removeAllListener(). I'll also update the comment so it covers both.

Clearing everything rather than removing per url matches the FileDownloader approach and avoids tracking which urls this fragment registered. It does assume only one chat screen uses the handler at a time, which still needs checking. getListener already returns null for unknown urls, but callers should be checked to make sure they handle null after the clear. A test should confirm that after onDestroy, getListener returns null for a url that was registered earlier.